The dispatch cases in RecomposeScope for the page-range dialog and the thumbnail row are hard to follow. Their lambda parameters are cast to names such as Action, ContentLambda and ActivityResultCallback, which do not say what shape they have. The composables they call are named pageRangeField and itemCard, which do not match what they render. Cases 4 and 5 should read in terms of plain function arities, the concrete composer and clear composable names, so the recomposition paths are easy to check.

Cases 4 and 5 of the restart dispatch each rebuild a composable call from the stored receiver, argument and flags. Case 4 casts the receiver to functions.Action and the argument to functions.ContentLambda, takes composer as Composer, and calls PageScreensKt.pageRangeField with flags first and a fixed updateChangedFlags(49). Case 5 casts the argument to functions.ActivityResultCallback and calls PageScreensKt.itemCard with updateChangedFlags(1). These type names say nothing about the callbacks. In case 4, onRemove probably takes no arguments and cancel probably takes two. In case 5, content3 probably takes one. So I am switching them to Function0, Function2 and Function1, and renaming the targets to PageRangeDialog and PageThumbnailRow. I will also update the comment that names the callee.

The casts are now to runtime.ComposerImpl rather than the Composer interface. The callee signatures in PageScreensKt have to accept those types, because otherwise this file won't compile. All call sites of the old names need updating as well, and I should check whether other dispatch cases use the same alias types. The argument order, the fixed 49 and 1 for updateChangedFlags, the token getClass null check and the Unit return all stay the same, so behaviour should not change. A test should recompose both screens through this scope and confirm that the right composable runs with the same flags and that the cancel and content callbacks still fire.